The about-screen activity's members injector does not fit the Dagger setup the rest of the app uses. It implements an `Injector` interface and takes a `Provider` type from a package called `unnamed`. It fills its fields through `dagger.android.support.b.d` and `b.b`, whose meaning is unclear. It should use Dagger's standard member-injector contract and `javax.inject` providers, and fill the support-fragment and framework-fragment dispatchers through clearly named library calls. This lets the generated component wire it like any other activity and keeps the code readable. Its behaviour must not change.

Today `AboutActivity_MembersInjector` keeps two providers, one for the support-fragment `DispatchingAndroidInjector` and one for the framework-fragment `DispatchingAndroidInjector`. It calls `get()` on each only inside `injectMembers`, so nothing is cached between activities. It hands the results to `dagger.android.support.b.d` and then `b.b`. The class implements `unnamed.Injector`, and `create` returns that type. The static helpers have unclear names, and the `unnamed` types are not what Dagger components expect. That mismatch is the real problem: the component code that calls `create` probably works with `dagger.MembersInjector` and `javax.inject.Provider`, so those signatures need checking.

I will switch the interface and return type to `MembersInjector<AboutActivity>` and the provider import to `javax.inject.Provider`. For the two calls I will use `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. Those are the base activity's own injection points, so the fields land where `DaggerAppCompatActivity` reads them. I would rather not write into those fields directly from this class. Reusing the base class's injector keeps one place responsible for them.

Behaviour has to stay the same. The support dispatcher goes in before the framework one, each call gets a fresh value, and `create` still only wraps the providers. The vip, follow, edit-name and edit-autograph injectors have the identical pattern and need the same treatment. Other activity injectors probably do too. A test should check three things:
- one `injectMembers` call invokes each provider's `get()` exactly once, in support-then-framework order;
- both dispatchers end up set on the activity;
- `create` returns a `MembersInjector` without resolving either provider.